The time-range dialog works, but its code is hard to read. The listener callback is spelled with a doubled "n" (onnConfirmClick), the two picked times live in variables called t1 and t2, and the minutes-to-HH:mm helper sets up a throwaway string it never needs. Every listener implementation has to copy the misspelling. I want the callback named properly, the locals named for what they hold, and the helper simplified. Nothing users see should change: the same validation, the same toast, and the same HH:mm output.

Right now the confirm handler converts each TimePicker to minutes since midnight and stores the results in t1 and t2. If t1>=t2 it shows the "起始时间需小于结束时间" toast and returns without dismissing. Otherwise it zero-pads the hour and minute strings, calls onnConfirmClick on the listener, and dismisses. The check rejects equal ranges and reversed ones, and that includes ranges that cross midnight. I'm renaming t1 and t2 to startMinutes and endMinutes. The comparison stays exactly >= so the behaviour does not move.

The interface method onnConfirmClick is a typo, and because it is public, renaming it to onConfirmClick breaks every implementer. I considered adding a correctly spelled method next to the old one. That would leave two names for one callback, and an interface can't give a default without newer language support. A clean rename is simpler. AlarmGetonFragment's anonymous OnConfirmListener has to change to onConfirmClick along with this, since its @Override will fail to compile otherwise. Any other implementers elsewhere in the project probably need the same edit, and I'll search for the old name to be sure.

In timeChange, the str local starts empty and is then overwritten, so returning hour+":"+minute directly gives identical output. The zero-padding logic stays as it is.

A test should pin the boundaries. Equal times must keep the dialog open and show the toast. A start earlier than the end must deliver padded HH:mm strings through onConfirmClick, for example 08:05. timeChange(510) should give "08:30" and timeChange(0) should give "00:00".